On the monitor screen, pulling down to refresh the list leaves the refresh indicator spinning forever when the request fails. This happens when the network is down, when the server errors, or when the server answers with success false. A toast appears, but the list stays stuck in its refreshing state. Every outcome of a refresh should end the pull-down state so the user can try again.

Right now `listlv.onRefreshComplete()` is only called in `changeData()`, after the adapter gets the new list. The success branch of the response handler reaches that point. Three other paths only show a toast: the branch where `json.getBoolean("success")` is false, the `onFailure` overload that takes a response string, and the one that takes a `JSONObject` error response. Two comments even note this, saying the indicator stays up after a failed request and that the completion call runs only after a successful load. So the cause is plain: nothing ends the refresh on those paths.

I could move the call into a shared finish hook, but the handler's other overrides would need checking first. The smallest clear fix is to call `onRefreshComplete()` next to each toast in the three non-success paths. `changeData()` keeps its own call. I'll reword its comment so it says the failure paths now close the indicator themselves, and I'll drop the stale comment in `onFailure`. FamilyActivity and MyVerifyActivity have the same pattern and need the same treatment. A test should pull to refresh while the endpoint is broken, wait for the network-failure toast, and assert the list is no longer refreshing. It should then make the server refuse the request, for example with an expired token, and assert the same.